The update screen no longer builds. It still imports the old request-type enum from the shared utility class. The rest of the app now reaches the server through that class's endpoint constants, so the import probably no longer resolves. On top of that, every place that shows a popup through a fragment transaction ends with a call whose meaning is unclear instead of a real commit.

Because of this, the abort, not-enough-space, unsuited-connection, update-error and update-success dialogs cannot appear. Loading locked products after an update also cannot start. The screen needs to compile and behave as intended again.

The update activity drives the whole catalog update flow. When an update finishes, or the user leaves, it opens a ProgressFragment for the locked-products request, passing the CATGETLOCKEDPRODUCTS constant from AppUtils.RequestType, a wait message and the mode "1". For its popups it builds a FragmentTransaction, adds the dialog fragment under a tag, and then calls transaction.h(). That name is unclear, and it is not part of the FragmentTransaction API I know. The tags matter: "update_abort_fragment", "not_enough_space_fragment", "connection_unsuited_fragment", "update_error_fragment" and "update_success_fragment". The onDialogClick handler branches on them, and on "update_success_fragment" it goes on to load the locked products.

The breakage has two sources. First, the other callers now use AppUtils.Endpoint, for example Endpoint.CATGETLOCKEDPRODUCTS.buildUrl() in CatalogSyncTask, so the RequestType import here is stale. Second, the unclear h() call, so none of these transactions is actually committed.

I keep the change narrow. I swap the import to AppUtils.Endpoint and use Endpoint.CATGETLOCKEDPRODUCTS at both ProgressFragment call sites, with the other arguments unchanged. I replace each h() with commit(). I could switch the popups to DialogFragment.show(manager, tag), which the ProgressFragment calls already use, but the add-then-commit pattern gives the same tagged fragment, and keeping it avoids touching the dialog construction code. I also considered commitAllowingStateLoss(), but using it would quietly drop a dialog if state were already saved. Plain commit() matches what a committed transaction should mean here.

Two things still need a look. The first is whether ProgressFragment.newInstanceWithTitle and newInstanceCancelable now take the Endpoint type, since they were written against RequestType. The second is whether any other screen or task still refers to RequestType. There is also an edge case. The update error and success dialogs are committed when the update result arrives, and that might happen after the activity has saved its state. If it does, commit() throws rather than silently doing nothing, so I want to check how those results are delivered before I treat this as finished. The not-enough-space and unsuited-connection branches run from the start of an update and are less exposed.

A test should first confirm that the activity compiles against the current AppUtils. It should then check that each path adds its dialog under the expected tag: abort, insufficient space, disallowed network, update error and update success. Finally, it should check that confirming the success dialog, or leaving with a ready catalog, opens a ProgressFragment tagged "get_locked_products_fragment" for CATGETLOCKEDPRODUCTS with mode "1".